Several places that relaunch activities pass raw integer literals as intent launch flags, such as 67108864 when returning to IncompleteActivitiesActivity. Nobody can tell from these numbers which launch behaviour is meant. I want the intended flags to be readable, with the runtime behaviour unchanged.

After a sale submission succeeds, this code sets result 0x7 and finishes the current activity. It then starts IncompleteActivitiesActivity with a user_id extra and an all extra. The user_id is created_by when that is greater than 0, and currentUserId otherwise. The intent carries addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is already correct, but nobody can see it from the number, and nothing checks that the value matches the flag that was intended.

I'm replacing the literal with the named constant. The compiled value stays the same, so behaviour is identical. The same literal appears in the matching task-completion code. FeedClickListener also uses 268435456, which is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. I'm naming those consistently too, and other files probably need a look for more literal flags. A test can check that the started intent's flags still include FLAG_ACTIVITY_CLEAR_TOP and that the extras are unchanged.